The account-safety screens (bind email, reset password, and probably others) each repeat the same view answers: a toast, an error toast, the progress indicator, the active check, and "done" with RESULT_OK and close. This duplication is easy to let drift between screens. Every SDK screen should share one behaviour for these answers, and any one screen should still be able to change them.

BindEmailFragment and ResetPasswordFragment each carry identical copies of showDone, showToast, showError, isActived and setProgressIndicator. showDone toasts the message, sets Activity.RESULT_OK on the host activity and finishes it. showToast goes through ToastUtils, and showError toasts error.getMessage(). The other two hand off to BaseFragment's isFragmentActive and showProgress. Since both fragments already extend BaseFragment, I am moving these methods there as public methods. That makes them satisfy the BindEmailView and ResetPasswordView interface methods by inheritance. Each screen can still override one, the way BindEmailFragment already overrides showCodeSent with its own version. I prefer this to a shared interface default because it keeps the Android imports in one class.

After the move, the Activity, Error and ToastUtils imports are unused in both fragments, and BaseFragment needs them. Other fragments that probably also carry these copies still need checking. Any of them with different behaviour has to keep its override. showDone still calls getActivity() without a null check, so it acts exactly as before. A test should show that showDone, reached through the base class, still sets RESULT_OK and finishes the activity.